The service locator exposes many of its dependencies under two names. One name matches the type, and the other is an older alias that often misleads. `databaseHelper` returns the device SDK capabilities, not a database helper. `appLifecycleRepository` returns the permission checker. `keyProvider` is really the HMAC signer. Some accessors exist twice as methods as well, such as the executor getter, which needs a JVM-name workaround. Readers of the job factory and the command code keep being misled about what they are actually wiring. I want each dependency reachable under one accurate name, with every caller and test using that name and behaving exactly as before.

The job factory builds its graph by reading properties off `serviceLocator`, and for `ConfigUpdateJob` off `ApplicationFlags`. Many reads go through an alias. `connectionRepository` and `networkStateRepository` both call `networkStateRepository()`. `databaseHelper` just returns `deviceSdk`. `appLifecycleRepository` returns `permissionChecker`. `keyValueRepository` is `configRepository()`. The locator itself carries comments apologising for the names, for example "not the SQLite helper of databaseHelper()". The executor property needs `@JvmName("executorPart")` only because `getExecutor()` already exists as a method. So the problem is not behaviour. Two vocabularies coexist, and the job-side one lies about types. `DeviceSettings(contentResolver, settingsDatabaseHelper)` looks like it takes a database helper when it gets a `DeviceSdk`.

I could keep the aliases and mark them deprecated, but that preserves the confusion indefinitely. It also leaves the `@JvmName` hack in place and doubles the surface that tests have to set, and `TestJobs` already has to know which name the config scheduler hides behind. I'd rather drop the alias members from `ServiceLocator` and point each caller at the canonical accessor. That covers `keyValueRepository`, `connectionRepository`, `databaseHelper`, `appLifecycleRepository`, `deviceIdGeneratorFactory`, `getErrorReporter`, `getExecutor`, `dateTime()` and `keyProvider`, plus the other job-side names I'm removing alongside them. Those others include `networkStatusSettings`, `resourceProvider`, `apiClient`, `deviceInfoRepository`, `configParser`, `connectionInfoProvider` and `telephonyInfo`. Their replacements are `telephonyFactory`, `hostResolver`, `clientFactory`, `measurementContext`, `configScheduler`, `phoneStateListener` and `nrStateRegexMatcher`. I'm also renaming `triggerDatabase()` to match the `ReceiverRegistrar` it returns.

In the job factory I'm deliberately keeping its own public properties, `databaseHelper`, `connectionRepository` and `networkStatusSettings`, along with the local variable names fed into constructors. Other code probably reads those off the factory, and renaming them widens the change beyond the locator. Only their getters switch to `deviceSdk`, `networkStateRepository` and `telephonyFactory`. The same holds for the locals inside the lazily built `_testFactory`, `_jobResultsUploader`, `_deviceInstallationFactory` and `_fiveGExtractorFactory` branches. The names of the locals stay; only the locator member they read changes.

Because every removed alias except `keyProvider` simply delegated to the canonical getter, the objects handed out are the same `part(...)`-cached instances as before. The lazy-init ordering in the factory is untouched, including the point where `telephonyFactory.create().telephonyManager` is called twice. So is the `hasEuiccSupport()` guard before looking up `EuiccManager`. One edge I need to watch is `ApplicationFlags`, used as `configLocator`. It seems to share the same member set, so its reads of `configRepository`, `configScheduler`, `clientFactory` and `measurementContext` must resolve there too. Another is that `configScheduler` has to stay assignable, because the test helper replaces it.

Beyond this file, the callers of the removed methods must move as well. `ExecutionChecker` switches to `dateTimeRepository()`, `networkStateRepository()` and `triggerRegistryDataSource()`. `ShutdownSdkCommand` moves to the renamed registrar method, `CommandHandler` to `executor()`, `StartupRunnable` from `settings()` to `configRepository()`, and `ReceiverRegistrar` to `configRepository().isSdkEnabled()`. `ConfigUpdateJobTest`, `BackConfigRepositoryTest` and `TestJobs` need updating too. I still need to sweep the remaining call sites for `networkState()`, `triggers()`, `sdkState()` and `flags()`, and for Java callers that may have relied on `executorPart`.

Compilation catches most of this. Beyond that, tests should pin down that the config update job still routes a freshly fetched config to the scheduler installed through `configScheduler`. They should show that disabling the SDK through `configRepository()` is seen by `BackConfigRepository`. Ideally one more check confirms that the job factory's `databaseHelper`, `connectionRepository` and `networkStatusSettings` return the same instances as the locator's `deviceSdk`, `networkStateRepository` and `telephonyFactory`.